The WiFi-safety review page has two gaps in its tile behaviour that the tests do not cover. The speed tile must pick its tool at tap time by Android version: on Android 10 a tap opens phone boost, not WeChat clean. The safety tile must open nothing when the WiFi radio is on but no WiFi network is connected. Either mistake sends users to the wrong or an empty screen, so both cases need tests.

The current test opens the review page, checks that img_speed has a drawable, and confirms that a tap starts "wechat_clean null". Nothing checks how the tile acts on Android 10. The fragment probably reads Build.VERSION.SDK_INT when the tile is tapped, not when the page is built. So I can reuse the page already open in the test. I set SDK_INT to VERSION_CODES.Q through ReflectionHelpers, tap img_speed again, and expect "phone_boost null". I restore the old value in a finally block so a failed tap cannot leak a fake SDK level into other tests. I pick this over a separate @Config(sdk = 29) test because it reuses the existing setup and checks that the choice happens at tap time. The comment I write next to it has to match that assertion, or it will mislead readers.

For the safety tile, the test now goes straight from WiFi disabled to a connected "Home" network. It skips the case where setWifiEnabled(true) has run but nothing is connected. A fragment that only checks whether the radio is on would start an activity there with no network to inspect. So I open a fresh review page at that point, tap img_safe, and assert that getNextStartedActivity is null. Only then does the test call connect(...) and go on as before. The fragment probably needs to check for a live WiFi connection, not just the radio state, and I still need to confirm that it does.